The text field lambda class is hard to read because its local names mislead. In the placement code, a variable named `rtl` holds the text layout result, while the actual right-to-left direction sits in `layoutoffx` and the direction check is called `moreOffset`. The backspace handler uses `b`, `j` and a bare `67`, and the general constructor takes `o` and `k`. I want names that say what each value is, with no change in behaviour, so that the backspace-to-previous-field logic and the RTL cursor offset code can be reviewed and maintained without guesswork.

There are two spots in this class. The first is the key handler for the code-entry fields. `b` is true when `cursor != 0` and the key event passes `pd.j0_2.j0(i1.c_2.I(event), 2)`. If `b` is true, the key code is 67, and the field's text is empty, the handler moves focus back with `b(2)`, clears the previous digit with `setDigit(cursor - 1, "")`, sets `j` to true, and returns `j`. The second spot is placement. It reads `layoutHolder.layoutResult` into a variable called `rtl`. It compares the layout direction against a `g2.j_2.Rtl` stored in `layoutoffx` and names that boolean `moreOffset`. It then passes these to `g8.m_2.E`. Those names say the opposite of what the values are, and that is the main problem.

I only rename things; the control flow stays exactly the same. `b` becomes `canStepBack`, because the existing comment says cursor 0 never steps back. `j` becomes `handled`. The layout result variable becomes `layoutResult`, the direction constant becomes `rtl`, and the boolean becomes `isRtl`. The `E` call keeps the same argument order, now with readable names. For the literal 67 I use `KeyEvent.KEYCODE_DEL`, which has the same value. The file probably needs an `android.view.KeyEvent` import, and I still need to check that. The general constructor's `o` and `k` become `holder` and `kind`, matching the fields they fill. That also matches the `kind` parameter used in `TextFieldCallback`.

I considered tidying the handler more, for example by returning the condition directly instead of assigning `handled` in both branches. I decided against it. Keeping the same structure means the reader can confirm the change is names only. The comment about focus moving before the digit is cleared also only makes sense with the current order of statements, so that order stays.

Edge cases are the same as before. Cursor 0 still short-circuits before `cursor - 1` is evaluated. A non-empty field still returns false. The `ScrollerPosition.update` call still runs before the offset is read. A test should pin down three things. Backspace on an empty field at a cursor above zero clears the previous digit and returns true. The same key at cursor 0 returns false and changes nothing. The cursor offset computed under RTL layout is the same as before the rename.